On the Inventori screen, the bottom-navigation items for services and warehouses do nothing when tapped. Only the products and categories tabs open. The warehouse tab is also missing the label on its add button. Users cannot reach their services or warehouses from this screen.

The tests hide the problem. They insert those tabs by hand, set the selected navigation item in code, and call performClick directly, so they pass even though a user could not do what they do.

Wanted: tapping the Jasa and Gudang items opens their tabs, the warehouse add button shows its title, and the inventory tests drive every screen through real taps.

InventoryListActivity picks a fragment and tag for each bottom-navigation item in a when block. It handles the products tab and navigation_product_category. Anything else falls to the else branch, which sets an empty tag and a null fragment. So navigation_service and navigation_warehouse open nothing. ServiceTabFragment and WarehouseTabFragment already exist and take the parent coordinator view. I am adding two branches, tagged "service_view" and "warehouse_view", that build them from viewBinding.parentCoordinatorLayout, the same way the products tab is hosted. WarehouseTabFragment also never sets the text of fabAddItem, so I am setting it to page_title_tambah_gudang in onViewCreated next to the search hint.

The test file could not exercise this path, so it routed around it. Its host helper built the fragment itself, pushed it through screen.replaceFragment under a made-up "tab" tag, and waited for the fragment's view. Other tests assigned selectedItemId on the BottomNavigationView and called performClick on buttons. None of that proves a user can reach these screens. I am replacing host with a tab helper that taps the navigation item through AppRun.tap and returns the nav_host_fragment_activity_product container. This tests the new branches and does not depend on the fragment tag.

I am also switching every remaining performClick and selectedItemId assignment to AppRun.tap. That covers sort, low-stock and category filters, dialog submit buttons, the stock-adjust radio, delete confirmations, and the detail screens' history and info items. I am not keeping performClick for the simple buttons. A tap that probably checks the view is shown and laid out catches a hidden or zero-size control, and performClick would miss that. For the same reason I am dropping the @Config qualifier that stretched the screen to 3000dp. If a row or button only works on an oversized screen, the test should say so. This needs a run, because any list that was only fully visible because of the tall screen may now need scrolling.

Two tests relied on hidden assumptions. The add-product test waited for the code field to read "PRD-0001", which ties it to whatever numbering the backend uses. Instead I am asking the backend for GET /inventory/code before tapping the FAB. The test then expects that value both in the field and on the stored item. This assumes the endpoint returns the next code without consuming it. That is probably true, since the add screen fetches it the same way, but it is worth confirming.

In the mutation test, the old code tapped btn_mutation right after hosting the tab. Now that the tab arrives through navigation, I am waiting until "Gudang Timur" shows before tapping. That way the warehouse list is loaded before the mutation screen opens and depends on it.

The tests should pin down the following. Tapping navigation_service shows the stored service with its price and opens ServiceDetailActivity. Tapping navigation_warehouse shows "Gudang Utama", and its fab_add_item opens AddWarehouseActivity. The mutation button works from a tab reached by tapping. The issued product code round-trips into the saved item. The BottomNavigationView and Config imports become unused and should go.